The change-password screen checks the old password against the user's actual password, which the app keeps as-is in preferences. We want preferences to hold only a hashed form, with the check still working. We also want a malformed server reply to show the user an error instead of failing silently.

Today the old-password check compares the typed `oldpassword` directly with the `password` read back from shared preferences. After a 200 reply, `newPassword` is written there unchanged. Login is switching to store `CommonUtils.hashPassword(password, userId)` under the same key. Once it does, the direct comparison can no longer match. So I hash the typed old password with the same salt, the `userId` from preferences, and compare hashes. On success I store the hash of the new password rather than the new password itself, so both writers keep the stored value in one form.

Edge cases: a user who last logged in before this change probably still has the unhashed value stored, so the check fails until they log in again. `getInt("userId", 0)` falls back to 0 if the id is missing. Separately, a `JSONException` or `UnsupportedEncodingException` currently only prints a stack trace. In that case I set `reason` to "提交失败" and send 20482 so the user sees why nothing happened.

A test should confirm three things: a correct old password is accepted and a wrong one rejected; the stored value after success equals the hash of the new password; and an unparsable reply triggers 20482.